The camera controller leans on a small app-local motion-event helper and a product-flags class for checks that shared utilities already provide. That leaves two copies of the same touch logic that can drift apart. The global feature switch is also read through a generic "enabled" query, so nobody reading a call site can tell that it really asks whether the camera runs on a car device. I want the controller, and the other callers across the camera app, on the shared utilities, with the switch named for what it checks. Touch, shutter and key behaviour must not change.

Today the controller uses `MotionEventHelper` from `app.shortcut` for four things. It checks whether an event is a DOWN when input is disabled. It hit-tests the shutter button on ACTION_DOWN and ACTION_POINTER_DOWN. It reads the pointer-id bits of an event. It splits an event down to the tracked pointers. `startUserGuide` returns early unless `ProductFlags.isBaliDisplayMode()` is true. `handleKeyEvent` leaves volume, enter and similar keys to default handling when `FeatureSwitch.isEnabled()` is true. The same switch decides elsewhere whether the orientation sensor controller is created, whether the gallery thumbnail takes clicks, and which video size is picked. All of those behave as car-device checks, so the generic name hides what they mean.

I'm moving the touch calls to `com.huawei.util.MotionEventUtil`. Rewriting the app-local helper in place would keep a second copy of logic that the shared utility already covers. The DOWN check becomes `isDownEvent`, and `getPointerIdBits` keeps its name. The Bali display check moves to `ViewAnimUtil.isBaliDisplayMode()`, which is where `BeautyPortraitFunction` is also being pointed. `isEnabled` becomes `isCarDevice` on `FeatureSwitch`. For that rename I want every caller changed in one go, not an alias left behind, so no call site keeps the vague name.

The main trap is argument order. The old helper took the view first in `isEventInView(shutterButton, ev)` and the bits first in `splitEvent(bits, ev)`. The shared utility takes the event first in both: `isEventInView(motionEvent, shutterButton)` and `split(motionEvent, pointerIdBits)`. The split call pairs an int with a MotionEvent, so a wrong order fails to compile there. I'll still check each call by hand. I also need to confirm the shared versions behave the same. Hit-testing should use the same coordinate space, raw or view-local. The split should return a new event, because the caller relies on that. `isDownEvent` should match only ACTION_DOWN and not also POINTER_DOWN. If it matched both, the disabled-input path would begin dropping pointer-downs instead of turning them into a cancel.

Some edge cases must survive the move. When no pointer is tracked, the mask is zero and the original event is returned untouched. When the event carries no tracked pointer, it is dropped and null comes back. A second finger can claim the shutter only while `shutterPointerIds` is zero. On the disabled-input path, anything other than a DOWN is copied, set to ACTION_CANCEL and dispatched. A DOWN is simply dropped. None of this logic changes, only the helper it calls.

Other places must change at the same time. The module that builds `OrientationController2` also imports `MotionEventHelper`. The gallery thumbnail controller, the user guide layout, the storage location function, the early-captured shutter state, and the video storage, video resolution and video mode classes all call `FeatureSwitch.isEnabled()`. `FeatureSwitch` itself has to expose the new name. Once nothing imports the old helper and flags class, I'll check whether any other callers remain before removing them. Comments that say "feature switch" will stay accurate enough, but I may tighten them later.

Tests should pin down the pointer handling. A DOWN on the shutter should track pointer 0 with mask 1. A POINTER_DOWN on the shutter while another pointer holds it should not be claimed. A multi-pointer MOVE should be split to the tracked bits and nothing else, and an event with no tracked pointer should give null. With input disabled, a DOWN should be swallowed and a MOVE should come out as ACTION_CANCEL. For keys, volume up should return false with the car switch on and reach shutter dispatch with it off. `startUserGuide` should do nothing outside Bali display mode.